The license key editor's accessors are getting names that say they return the license key and the license text field. The activation wizard page still calls the old names, so it breaks. It should read the key and react to typing exactly as it does today.

Today `readLicenseAndReport` gets the entered key with `keyEditor.getKey()`. `createControl` attaches its `ModifyListener` to the widget returned by `keyEditor.getKeyText()`. The editor's accessors are being renamed to `getLicenseKey()` and `getLicenseText()`. `LicenseKeyDialog.okPressed` is switching to `getLicenseText()` in the same way. This page has to follow, or it stops compiling. I could keep the old names as delegating aliases on the editor. That would leave two names for the same thing, and the point of the rename is one clear vocabulary, so I am updating the callers instead.

This is a pure rename at the call sites. The empty-or-whitespace branch, the clearing of `errorLabel`, and the listener body all stay as they are. Any other callers of the old accessors elsewhere in the project still need a look. A test should check two things. Typing in the editor's text field still triggers the page's modify handling. `readLicenseAndReport` still sees the same string the user typed, including returning null for a blank entry.